The view-binding classes for the find-screen holders call their constructor parameter `target2`, while the field it is stored in is called `target`. The mismatch makes these bindings read oddly and look different from the rest of the code. Rename the parameter to the plain name and keep behaviour exactly the same. This is part of a wider readability cleanup of view lookup code.

Today the FindHotHolder_ViewBinding constructor takes `FindHotHolder target2`. It stores that in `this.target` and then assigns ivHeader, tvUserName, tvUserSignure, tvAge and ivFlag on `target2`. Each assignment goes through Utils.findRequiredViewAsType with the source view, an id and a field description. The suffix probably exists to avoid clashing with the field. Java handles that clash fine, because `this.target = target` writes the field and a bare `target` means the parameter. So I can rename the parameter to `target` and point every field assignment at it. The assignments reach the same holder object either way, since the field and the parameter refer to it, so binding behaviour doesn't change. I'm keeping the ids as they are, including tvUserName being bound from R.id.callingNickText, and the description strings as well. Those strings show up in missing-view errors, so changing them would change what users see.

The same rename applies to FindNewHolder_ViewBinding, FindUserHolder_ViewBinding and SectionTitleHolder_ViewBinding. Alongside it, the redundant casts on findViewById go away in the adapters and views, because the generic return type infers the target type. The unbind method farther down the file might also use the old name and still needs a look. No new test is needed. The existing holders should still bind and show their views, and the project should compile.